The StatementsFragment members injector still types its progress indicator as the unclear `wa.b_2`, while the rest of the project is moving to a single `ProgressIndicator` type in the `progress` package. Other injectors and classes import it from `wa` or `app.progress` today. The injector for StatementsFragment should take and inject that shared type so the Dagger wiring agrees across the app. A mismatch here probably breaks compilation or binding once the old type goes away.

Right now StatementsFragmentMembersInjector holds a `Provider<b_2>` for the progress indicator. It takes one in its constructor and in the static `create` factory, and `injectProgressIndicator` accepts a `b_2` and assigns it to `instance.progressIndicator` inside its try block. The name `b_2` and its `wa` package are unclear. Other files are being repointed from `wa.ProgressIndicator` and `app.progress.ProgressIndicator` to `progress.ProgressIndicator`, so this injector is the odd one out. It needs to reference the same type, or the fragment field and the provider graph won't line up.

The fix is only a type swap. I replace the `wa.b_2` import with `progress.ProgressIndicator`, then change the field, the constructor parameter, the `create` parameter and the `injectProgressIndicator` parameter to use it. Parameter names, assignment order and the try/catch around the field write all stay as they are. I'm not adding an adapter or an alias for `b_2`, because the other files are moving to one canonical type and a bridge would keep the confusion alive. The `create` signature line gets longer, but that is only formatting.

Some things still need a look. The `progressIndicator` field on StatementsFragment has to be declared as `progress.ProgressIndicator`, and whatever module binds the indicator has to provide that type. Any remaining `wa.b_2` users would stop compiling against this injector. A test should build the graph and check that the fragment receives a non-null `ProgressIndicator` from the provider. It should also check that `injectProgressIndicator` still stores a null argument as given and that each call overwrites the earlier value, as its doc comment says.